The Mediahills provider no longer lines up with the reworked time and URL-template helpers. It still uses the old locale property on TimeUtils and the old resolve method on the mustache resolver. It needs to compile against the new helper names, with expiry-date parsing and URL building behaving as before.

Right now MediahillsProvider parses the expiry date with SimpleDateFormat, using the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and TimeUtils.locale. It sets the zone to UTC and uppercases the input with Locale.ROOT, so lowercase 't' and 'z' still match. Before building the request URL it calls apiMustacheResolver.setEpgId(sourceId) and then apiMustacheResolver.resolve(url). The shared helpers are being reshaped: formatIsoDateTime becomes a plain TimeUtils call in StringUtils, and the resolver's method is now resolveMustaches. So these two call sites probably no longer build.

I point the formatter at TimeUtils.russianLocale rather than a hard-coded Locale.ROOT. That keeps locale choice in TimeUtils, and the pattern is all numeric fields and literals, so parsing shouldn't depend on the locale. I keep setEpgId before the resolve call, because the template relies on the source id. The rest of the provider and any other callers of the old names still need a look. A test should check that a lowercase-separator timestamp still parses as UTC, and that the resolved URL carries the source id.